The toolbar_screen binding, like several other generated-style bindings, looks up its required views through a project-specific `viewutil.ViewFinder` helper. Across these bindings that helper is called under three different names: `findView`, `findChildViewById` and `findChildView`. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour everywhere and takes the bindings off the in-house utility. The existing missing-view error messages must stay unchanged.

In `ToolbarScreenBinding.bind` today, each required view is fetched with a fully qualified `viewutil.ViewFinder.findView(rootView, id)`. That covers the included content passed to `ProfileBinding5.bind`, plus `contentFrame`, `progressBar` and `toolbar`. Each result is assigned straight to a typed local, so the helper is probably generic over the return type. A null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The sibling bindings reach the same helper under different method names, and that inconsistency is what I want to remove.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and importing it. It is also generic, so the typed assignments here need no casts. Other bindings that use explicit casts keep them and can stay as they are. I'm leaving the null checks, the order of lookups, and the nested `ProfileBinding5.bind` call as they are, so the first missing id is still the one named.

One subtlety needs checking. The AndroidX method searches the root's children rather than the root itself, and I'm not sure the old `findView` variant did the same. If it matched the root, a layout whose root carries one of these ids would now fail. I also need to confirm the viewbinding artifact is on the module's classpath. I should check whether anything still uses `viewutil.ViewFinder` once all bindings move; if nothing does, it can go.

A test should bind a complete inflated layout and verify every field. It should also remove each id in turn and assert the exact exception message, which pins down both the lookup order and the error text.